The sign-in click handler compares the phone number through an unclear helper, p5.g.a. Other files in the project are moving to the Kotlin runtime's standard intrinsics. This handler should follow suit so equality checks read plainly and match the rest of the codebase.

Right now SignInClickListener decides whether a phone number is the fixed "08900913" by calling p5.g.a(phoneNumber, "08900913"). A match navigates straight to signInPin with no code request; any other number takes the loading-sheet path. The name p5.g.a says nothing about what it does. Other classes in the project are switching their p5.g and runtime.Intrinsics calls to kotlin.jvm.internal.Intrinsics: a becomes areEqual, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. This file should move to the same single vocabulary.

I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual instead of writing a manual equals. A manual equals would need its own null handling, because phoneNumber can be set to null just before the check. areEqual is null-safe, so a null number still falls through to the normal path. A test should pin down three cases: the fixed number goes to signInPin, while a null number and any other number take the code-request branch.